Alarm detail presenters still cast every element read from an alarm's linked-snapshot and linked-video arrays to Integer, as though the lists were untyped. The lists are now typed, so these casts are noise. Remove them so the channel arithmetic reads cleanly, with identical behaviour.

In the alarm detail presenter, the channel for an alarm with type id 5 and a non-empty getArrayLinkSnap() is built by shifting getiChannelNum() left by 16 and OR-ing in the first snapshot entry plus one. Otherwise it is just the channel number. The code casts that first entry to Integer before calling intValue(). The casts only make sense if the list were raw. Since getArrayLinkSnap() and getArrayLinkVideo() are probably now declared with an Integer element type, I drop the cast and call intValue() directly. This is cleaner than other workarounds such as an untyped local.

Behaviour must not move. Precedence stays the same: the addition binds tighter than the OR, and the shift still goes into the high bits. The face-alarm presenter does the same thing with the snapshot and video lists, where unboxing now happens implicitly, so it changes alongside. A null element would still throw on unboxing, as it did before. I should still check other callers of these getters for leftover casts. A test should check that channel 2 with snapshot index 3 still gives (2 << 16) | 4.